The favourites screen's code is hard to follow because of vague names. The method that builds the list from the first server response is called init2, which says nothing about what it does. It is also referred to by that name in several doc comments and in initialize. A local Toolbar is named logo, and the adapter in the swipe callback is named testAdapter, though it is the real adapter. I want these names to describe what they hold or do, with comments kept consistent and behaviour unchanged. This matches the renaming being done across the sibling activities.

Right now initialize calls init2 and then setUpItemTouchHelper and setUpAnimationDecoratorHelper. init2 hides loadingLayout, sets the toolbar logo, stores paginationEntity and retrieveFavouriteEntityList from the response, and wires up recyclerView. Several doc comments lean on that name. The one on favActivityNext says init2 sets paginationEntity only when the response carries one. The one on showEmptyImage says it runs after init2 finds both views. The one on initialize explains the ordering. The one on update and a comment inside update mention the list handed to the adapter in init2 and the single-entity reply shape.

Nothing is functionally wrong; the problem is readability. The number in "init2" tells a reader nothing, and it reads as if there must be an init1. In the other screens being touched alongside, the equivalent method becomes initList, and ViewGalleryActivity's init3 becomes initAdapter. Using initList here too keeps one vocabulary across the activities, so I'm not inventing a different name like buildListFromResponse.

Inside the method, the local named logo is actually the Toolbar found by R.id.top_toolbar. Calling it toolbar matches ViewedMeScreenActivity and ViewGalleryActivity, which already use toolbar for the same lookup. In getSwipeDirs, testAdapter is the cast of recyclerView.getAdapter() to FavLazyAdapter. The word "test" suggests scaffolding, so adapter is the honest name. The isUndoOn and isPendingRemoval check keeps returning 0 for items waiting on undo.

init2 is private here, so the rename should only touch initialize and the comments in this class. I still want a project-wide search for "init2" to make sure no reflection or onClick-style reference is left, and to catch any comment I missed. Every comment mentioning the method must be updated in the same pass, or they will point at a name that no longer exists. The local renames are scoped to their blocks and should not shadow any field. I should confirm there is no field named toolbar or adapter that the new locals would hide in a confusing way.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. The favourites list still loads and the empty image still shows when appropriate. Paging still works through favActivityNext. Swiping an item that is pending removal is still blocked. Compiling the project is the main guard, since a missed caller would fail to build.